Core services are fetched through two registries, CoreManager and CoreManager2. Code that wants a core service has to know which one to use, and some classes import both. Every lookup, including ImTipHelper's read of the IM tip interval config, should go through CoreManager alone so there is one way to obtain a core.

Today ImTipHelper.getTipIntervalMillis gets its ImConfigData by calling CoreManager2.getCore(CommonConfig.class).getCommonConfigInfo(). Many other classes, such as NearbyCore, WebRoutes and the search fragments, already use CoreManager for some lookups and CoreManager2 for others, sometimes in the same file. Having two entry points that look alike invites confusion and probably lets instances drift apart. I am moving every getCore call onto CoreManager and dropping the CoreManager2 imports, rather than wrapping one registry in the other, so that callers see a single API. In this file only the import and the one call change. The 60-minute default and the switch on type stay as they are.

This only works if CoreManager.getCore resolves CommonConfig, SocialService, LocationService, EntConfig, ClientNotifier and the other types to the same instances that CoreManager2 handed out. That still needs checking across the project, and so does whether any CoreManager2 references remain. The tests that now call CoreManager.getCore should still pass. For this file, a test should pin that the tip interval still comes from the CommonConfig data, and still falls back to the 60-minute default for the harassment type.